In GameActivity, two local names are hard to read. The StringBuilder field that holds the folder where saved score images go is called `sb`. The random colour index in NextScreen is called `getcolor`, which reads like a getter call rather than a number. Anyone reading the save-image code or the colour logic has to trace back to learn what these hold. Please give both descriptive names that say what they hold, and keep the comments that mention them in step. Behaviour must not change: the same folder path, the same colour choices, and the same saved file path.

Today `sb` is a field of the activity. It is built in onCreate from the external storage directory, a file separator and the app_name string, and a comment there says it is the folder path for saved score images. Later, the image-saving code uses it twice: once to build the File for the folder, which it creates with mkdir if it is not a directory, and once to join the folder path, a separator and the filename. The name `sb` says nothing about any of this. In NextScreen, `getcolor` is a random int in 1..20. It is passed to GetColorRandom for the background, and with +5 and +10 offsets for the two button text colours. The name reads like a method.

I'll rename `sb` to `folderPath` and `getcolor` to `indexColor`. Another option would be to turn the builder into a plain String or a File, since it is only built once, in a single chain of appends. I won't do that here, because it changes the field's type and this is meant to be a pure rename with no change in behaviour. The field is package-private, not private, so other classes in the package could in theory use it. I should search the project for any other use of `sb` before I rename it. The comment in onCreate says SaveBackground reuses the path, so that method also needs a look to confirm it goes through this field and gets updated too. In NextScreen, the comment that names `getcolor` has to change with the variable so the text still matches the code.

There is no edge case that changes. The path string is built the same way. The random range and the offsets stay the same. GetColorRandom still wraps the offset values as before. The KidsMode branch still skips the progress bar and the background colour.

No new test is really needed, since nothing observable changes. The build compiling, with no leftover use of `sb` or `getcolor`, is the main check. If someone wants a test, it should pin down that the saved image path is still the external storage directory, then the app name, then the filename, and that the button colours are still drawn from the same set of 20.